AdSubmissionResult depends on three small helper utilities (ObjectUtils, HashCodes, StringBuilderUtils) for its equals, hashCode and toString. These have unclear names and add indirection to a plain value class. The class should rely only on the standard library, while equality, hashing and string output behave exactly as they do today.

Right now equals compares success and needsPayment directly and uses ObjectUtils.areEqual for adId and errorMessage. hashCode seeds itself with HashCodes.mixBoolean(Boolean.hashCode(success) * 31, needsPayment, 31). toString passes a partly built StringBuilder, together with the remaining pieces, to StringBuilderUtils.appendAndBuild. None of these helpers does anything the JDK cannot do. java.util.Objects.equals has the same null-tolerant comparison. Chained append calls followed by toString give the same text. For hashCode, I read mixBoolean as adding Boolean.hashCode(needsPayment) and then multiplying by 31, though the comment says only that it hashes the same four fields and that a null string adds 0. I will write it inline as (Boolean.hashCode(success) * 31 + Boolean.hashCode(needsPayment)) * 31 and check the helper before relying on that.

The rest of hashCode, which folds in adId and errorMessage with null counting as 0, stays as it is. One edge case is toString with null strings. StringBuilder.append(String) writes "null", and I expect appendAndBuild did the same, but that needs confirming. A test should check that two results with null adId and errorMessage are equal and hash alike. It should also check the exact toString text, such as "AdSubmissionResult(success=false, needsPayment=false, adId=null, errorMessage=null)", and that results differing only in needsPayment are not equal.